The span-tracing send interceptor is still written against a set of HTTP, clock and random types whose origin is unclear, rather than the Ktor client that ServiceApiClient now builds on. It cannot plug into that client's send pipeline, so service API calls produce no client spans and no traceparent header. The interceptor should work as a Ktor send interceptor. Each outgoing request should carry a fresh traceparent. Each reported span should have the method, a cleaned URL, host, port, status or error type, and start and end times. Recording the span must not change the request that actually goes out.

Today traceEachSend returns a suspend lambda typed as SuspendAction.(ScreenState) -> HttpResponse. It draws trace and span ids from RandomHolder, and redraws until neither is all zeros. It writes the traceparent through request.counter and reads the endpoint from request.buffer. It stamps the start time from ClockHolder and ElapsedClock, sanitizes a copy of the URL with UrlBuilders and PathEncoder, and finally reads the status through response.request().statusInfo().code. None of these names match the Ktor client that ServiceApiClient now uses. The exception classes have also moved to HttpStatusCode, so this interceptor is the piece left out of step.

The fix is to give the lambda the shape that Ktor's HttpSend intercept expects: Sender.(HttpRequestBuilder) -> HttpClientCall. Everything inside then maps onto real APIs. The header goes through request.headers. The endpoint comes from request.url.build(), which as I understand it returns a Url snapshot and does not mutate the builder. The method comes from request.method.value. The status comes from the call's response.status.value. For randomness and time I'll use the standard library rather than keep holder objects: Random.Default for id bytes, Clock.System for the wall-clock start, and TimeSource.Monotonic with elapsedNow().inWholeNanoseconds for the duration. I'll keep the existing design where the end time is start plus monotonic elapsed, so that a wall-clock jump mid-request can't produce a negative span. kotlin.time.Clock may need a recent Kotlin version or an experimental opt-in, so that still needs a look.

The sanitizing step must work on a copy. URLBuilder(endpoint) gives a fresh builder from the Url, so clearing parameters, trailingQuery, user and password leaves the real request intact. For the fragment I'll set encodedFragment to an empty string, which matches the existing comment about dropping any fragment. serverPort now reads Url.port as a property. I believe that yields the protocol default when no port is explicit, and a test should confirm it.

Other pieces have to line up. ServiceApiClient now imports HttpSend and plugin, so it probably registers this lambda with plugin(HttpSend).intercept. That wiring, and the default report argument ServiceApiSpanReporter::report, still need a check. The error path with CancellationException and OTHER_ERROR_TYPE keeps its existing logic; only the success path's status read changes.

Tests should pin down several things. The outgoing request carries a header of the form 00-traceId-spanId-01, and the ids are not all zeros. The reported URL has no query, fragment, user or password, while the request actually sent still has its query. The host and port are reported correctly. The status code is taken from the response. The end time is never before the start time. A mock engine should make all of this straightforward to drive.